The payment retry tests build WeChat pay responses from bare numbers like -1 and -4, so a reader has to know the SDK's error table to see which failure each test simulates. The tests should name the WeChat error codes they use, so each scenario's intent is clear.

In RetryTest the two scenarios feed WeiXin.handlePayResponse with payResp(-1) and payResp(-4). Those are the WeChat SDK's general failure and authorization-denied codes. Written as bare literals, they hide which case each test covers. One test is a common failure followed by switching to alipay and retry_pay. The other is an auth denial followed by cancel. I'll import BaseResp and use BaseResp.ErrCode.ERR_COMM and ERR_AUTH_DENIED. That ties the tests to the SDK's own names rather than restating the numbers in a local constant, which could drift or be misread.

WeChatPayTest has the same issue with reply(0) and reply(-2). Those become ERR_OK and ERR_USER_CANCEL, so both suites read the same way. Behaviour shouldn't change: the constants should carry the same values the literals had. Every existing assertion, such as the "Cancelled" status and the OnPayFailed checks, should still hold without edits. If one breaks, a mapped value doesn't match the SDK's constant.